On the SMS clean-up screen, entering a verification code that is not exactly six characters and pressing save leaves the save button dead: the user sees no working way to retry. More broadly, the code request and code submission run off the main thread but still create and dismiss the progress dialog, show toasts and change the save button from there, which Android does not allow and which can crash or misbehave. Wanted: an invalid code shows "请输入正确的验证码" and save can be pressed again, and every dialog, toast and view change happens on the main thread.

The class keeps a static HandlerThread, and its comment says messages from handler run on it so the blocking AppConfig.apiClient.invoke stays off the main thread. commitVerifyCode and requestVerifyCode are the bodies that run there. Right now both build a CustomProgressDialog and show it, show toasts through ErrorMessageHelper.showToast, dismiss the dialog in finally, and commitVerifyCode also calls saveButton.setClickable(true). All of that happens on the worker thread. Dialogs and views belong to the main thread, so this is the root of the trouble, and I'll extend the HandlerThread comment to say UI work is handed back.

The stuck button has a second cause. When the code is blank or its length is not 6, commitVerifyCode shows a toast and returns at once. That return skips the try/finally, which is the only place that calls saveButton.setClickable(true). The button is probably made unclickable in the click handler before the work is posted, so after a bad entry it stays disabled. The fix for that path is to re-enable the button next to the toast, on the main thread.

I want the smallest change that leaves the threading model alone, so I'll wrap each UI touch in runOnUiThread and keep the network call on the worker thread. Moving the work into an AsyncTask or an executor with callbacks would also work. But the HandlerThread and handler are already built for this, and rewriting the flow brings risk without gain. A separate main-thread Handler would do the same job as runOnUiThread with more code. The lambdas capture this, the activity, and the caught exception e, which is effectively final inside the catch, so they compile as they are.

Ordering is the edge case to think through. Creating the dialog is now posted rather than run at once, and customProgressDialog is assigned inside that posted block. The dismiss in finally is posted later from the same worker thread. The main looper runs posts in order, so the create block always runs before the dismiss block reads the field. Every read and write of customProgressDialog then happens on the main thread, which also removes the cross-thread visibility question. The null check stays in case the create never ran. In commitVerifyCode the re-enable of saveButton moves into the same posted finally block, so the button comes back after both success and failure. On the invalid-code path the toast and the re-enable share one posted block, so the user gets both together.

Other calls still happen on the worker thread after this: finish() on success in commitVerifyCode and resendCodeTimer.start() in requestVerifyCode. The timer's tick callbacks probably update views, and where they run depends on the thread that starts the timer. That needs a separate look, but I'll keep it outside this change so it stays focused on dialogs, toasts and the save button. I should also check that nothing else in the file touches views from handler messages.

The test should pin the invalid-code path. After a real code has been requested, type a five-character code into R.id.yanzhengma, click R.id.savedata, and wait for the toast "请输入正确的验证码". Then assert that R.id.savedata is clickable again, since that is the visible symptom users hit. The existing steps that follow, entering a wrong six-digit code and saving, keep covering the submit path with the dialog now driven from the main thread.